The class held in BattleState.sharedHandler is called CombatScreen. It is not a screen of its own. It is a container that lays out a match's boards, side panels and standings, so the name misleads readers. It should be renamed to say that it is the view of a running match, and every place that refers to it should use the new name.

LockedBlockRule reads BattleState.sharedHandler into a local variable in two places: in the SPAWNING/LOCKING branch and again after the row loop. Both times it null-checks the value and calls findActorFor(board) to get a ControlPanel. The class it uses is a ContainerNode built from a CombatMode and a ResourceScheduler. It is a view, not a screen, which is why the rename is needed. This file needs only its two local declarations changed to the new type. The null guard and the findActorFor call stay as they are.

The rename has to go through everywhere at once, or the build breaks. That covers the static field in BattleState, the constructor calls in BattleScreen, BattleState, SimulationScene and MenuScreen, the locals in TechTree and SequenceMode, and the class file itself. Helper names such as GridLayout, InventoryPanel and SegmentedRig also get clearer names in the same pass. Behaviour should not change, so compiling cleanly and running the existing match flows is the check.